When the club roster server returns something other than a JSON array of officers, such as an HTML error page or an object, the roster details screen crashes while parsing it. A response like that should be dropped the same way invalid records already are, so the screen keeps running and a bad server reply cannot take the app down.

In networkResponse, FrgClubRosterDetails hands the raw body straight to gson.fromJson with ClubOfficer[].class. If the body is not valid JSON, or is JSON that cannot map to an array, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the response callback and crashes the fragment. A body of "null" is different. It gives back a null array instead of throwing, and the filtering that follows would probably dereference that array. So there are two failure paths, an exception and a null result.

I will parse inside a try/catch for JsonSyntaxException and log the error. Then I return early whenever the array is null, which covers both the caught case and the literal null. Returning early leaves the existing views as they are. It does not show "no item", which would require the tab logic to run. ClubsInDistrictActivity gets the same guard, and there a bad body is treated as a failed load. Tests should feed an HTML page, a JSON object and "null", and check that none of them throws and that no list is built.